The fingerprint unlock controller has fallen out of step with its parent class and the helpers it uses. The base controller and its collaborators now use different names for the bridge to the keyguard service, the service context, the update monitor, the auth-reset callback, the icon lock refresh and the debug log call. This subclass still uses the old names, so it no longer builds. Bring it in line so it compiles again and keeps its overrides. Failure handling, retry checks, component enabling, the package receiver and the cancel/reset flow should all behave as before.

Right now this controller reads `this.adapter` for the delegating adapter, passes `this.context` to the sensor-type checks and component toggles, and reads screen and interactive state from `this.updateMonitor`. It overrides `onAuthReset(UnlockCallback)`, refreshes the two icon locks with `lockOn.update()` and `lockOff.update()`, and logs a missing UI service with `KeyguardService.log`. The other files in this change move `UnlockControllerUdfps` and its siblings onto new names. The parent now exposes `bridge`, `keyguardService`, `monitor` and `settingsMonitor`, and the sibling `BaseUnlockController` overrides `bindUnlockCallback` and calls `releaseAll()` on the locks. This class has to follow, or its references break and its `@Override` annotations fail.

I am treating this as a rename and nothing more. Each field access maps one to one. `adapter` becomes `bridge`, still typed `DelegatingAdapter`, and `bridge.target` is still cast to `KeyguardService` to reach `uiConnection`. `context` becomes `keyguardService`, which `registerPackageReceiver` still stores into a local `Context`, so the service must still be a `Context`. `updateMonitor` becomes `monitor`. For the reset hook I rename the override to `bindUnlockCallback` and keep its body. The dialog flag is cleared, `hideFingerprintDialog2(true, unlockCallback)` is called on the bridge, `faceHideIcon` is cleared, and both locks are released. The sibling in `BaseUnlockController` does the same, except that it calls `prepareUnlock()` first. The UI-service log goes through `KeyguardService.logDebug`.

I could keep old-name aliases in the parent so this file stays as it is. But the sibling controller and the face-assist code already use the new names directly. Aliases would leave two names for the same state and make later reads harder. Renaming at the call sites keeps everything consistent.

There are a few things I am not sure of. I assume `releaseAll()` on the lock objects does the same refresh that `update()` did, since the sibling swaps one for the other in the same spot. I still need to check that in the lock class, because the name suggests it may drop holds instead of just recomputing. I also need to check that `logDebug` on `KeyguardService` is a static method taking a plain string, like the old `log`. Logic that depends on state stays the same. `handleFailReason` still gives reasons 1 and 3 the coverage icon and reason 5 the too-fast icon. `canRetryFingerprint` still treats an unconnected UI service as available. The empty screen-state branch in the reset hook stays as it is; I am only renaming here.

All other uses of the old names need the same update. `onIconVisibleChanged2` schedules the fingerprint restart through `monitor`. `setComponentEnabled` and `onFingerprintCancelled` enable `FingerprintProvider` with `keyguardService` as the context. The disabled check reads `monitor.deviceInteractive` next to `settingsMonitor.isKeyguardGlobalAuth()`. Any code outside these classes that calls `onAuthReset` on a controller also has to switch to the new name. I need to search for those callers.

A test should first confirm the class compiles and that `bindUnlockCallback` really overrides the parent method. After a call it should check that `mDialogShown` is false, that the bridge received `hideFingerprintDialog2` with `true` and the same callback, that `faceHideIcon` is false, and that both locks were released. For `canRetryFingerprint` on an ultrasonic area sensor with a null UI service, the test should check that the availability path still counts as available. It should also check that `onFingerprintCancelled` enables the provider for the current user only on ultrasonic area devices.